In WyNumberFragmentPresenter, both onSuccess callbacks copy mView into a local and null-check it before calling getAccountContentFocus. That is wordy for a plain "deliver if still attached" step. The callbacks should say it in one line and keep the same behaviour: a detached view still drops the result silently.

Each of the two success callbacks in WyNumberFragmentPresenter reads mView once into a local `view`. If that is non-null, it calls getAccountContentFocus(ret). The existing comment says mView can be null after detach and the result is then dropped. The local exists only so the null check and the call act on the same reference. Kotlin's safe call, mView?.getAccountContentFocus(ret), also reads the property once, so I get the same snapshot and the same silent drop with no extra name. I prefer it to `let` or an early return, which add nothing here.

The comment stays, since it still explains why null is expected. Nothing outside these callbacks changes. This matches the inline cleanups in the other screens, for example llMore in OneNewsHuaiNanDetailActivity and the watermark drawable in ListItemFragment. A test should cover two cases: a detached presenter receiving onSuccess does not crash and does not call the view, and an attached view gets the exact list passed in.